Several lesson-list behaviours are wrong today. When a lesson is resumed on one path, the player gets the class short name as its title, when it should get the lesson name as every other path does. The last scroll position is sometimes not saved, or is saved twice, because whether to insert or update is decided by looking at download records. A database cursor is left open after a lesson tap. Reporting an error code to the server blocks the screen until the upload finishes. Opening the class intro from the list should also behave correctly when the list closes.

The resume path in the lesson list calls LoaderStatusHandler.createPlayerBundle with classShortName in the slot where the other paths pass the lesson name. The comment there admits this, so the player shows the class name as the lesson title. I'll read "lesson_name" from the cursor at that point instead. I still need to check that the cursor is open and on the tapped row when that code runs.

saveOnclickItem picks between insert and update on POSITION_URI by calling queryLessonUnfoldStatus, and its doc comment says that helper looks for DOWNLOAD rows. So the choice depends on a different table than the one being written. If a user has downloads but no position row, the update hits nothing and the position is lost. If there are no downloads, a new position row is inserted on every tap. The fix is to ask the provider directly with isDataExist on POSITION_URI, using the same "user_id=? and class_id=?" selection the update uses. I'd rather not change queryLessonUnfoldStatus, because it probably has other callers that really do mean download rows. The comment should then say "position row" instead.

In the item-tap handler, the cursor used to read is_exp_class is still open when handleLessonAction runs, and nothing on that path closes it. I'll close it right after the last read and before handing off, so whatever handleLessonAction does, including leaving the screen, cannot leak it. After the class-not-found check in the async task, I'll call finish() before openClassIntro(result) so the list starts closing before the intro screen is launched. I should make sure openClassIntro does not depend on this activity still being active. Starting an activity from one that is finishing is normally allowed.

submitErrorCodeToServer builds its parameters, may run a ping, and then posts with HttpUtils.post on the calling thread. The comment says UI-thread callers wait for it. A ping with a timeout plus a network post is too long to block the main thread. I'll put the whole body in a background thread, not only the post, because the ping for the special code is slow too. The lambda captures code, which is effectively final, and the activity as context for ClassRequestParams.buildErrorParams. That is acceptable for a short request, though it briefly keeps the activity alive. It is fire-and-forget, so no caller reads a result, and I should check that none relies on the post having finished when the method returns.

Tests should cover several things. A resumed lesson passes its lesson_name to the player bundle. Saving a position with no position row inserts exactly one row, and a second save updates it, whatever the download rows are. The cursor is closed after a tap. submitErrorCodeToServer returns without waiting for the network and still posts the expected parameters.